Several patient screens, including the patient upload list, still report page starts, page ends and session resume/pause to the Umeng analytics SDK from their own lifecycle methods. We want these screens free of this per-activity analytics bookkeeping, with their existing behaviour on returning to the screen left unchanged.

PatientUploadActivity currently overrides onResume to call MobclickAgent.onPageStart and MobclickAgent.onResume before reloading patient info. It also overrides onPause only to call onPageEnd and onPause. The same pattern is repeated in PatientReportActivity, PatientMsgSettingActivity and PatientTableActivity. The point is to stop each screen from tracking itself. If analytics is still wanted at all, it probably belongs somewhere common such as BaseActivity or the Application, but that still needs a look. It is not something to keep duplicating in every activity.

In this file I keep onResume because it still does real work: it calls loadPatientInfo(), since the pid changes after linking a medical record. I only drop the two Mobclick calls from it. onPause has nothing else in it, so the whole override goes, and so does the umeng import. In PatientMsgSettingActivity and PatientTableActivity, onResume held only tracking code, so I remove it there entirely. A test should confirm that resuming the upload screen still reloads patient info, and that the project compiles with no leftover MobclickAgent references in these classes.